Method channel calls through the aircraft proxy can answer their Flutter result twice. With a cache-then-network strategy, the cached answer arrives first and the network answer follows. Each Dart call should get exactly one reply, so the second reply doesn't trip the channel, and the later network answer should still refresh the cache.

Right now the ProxyFunction built for each method call forwards every onResponse and onError straight to result.success. Under CacheThenNet that callback fires once with fromCache true and again for the network answer, so the same Result is answered twice. Flutter's reply is one-shot, so that second call probably throws or gets logged as an error. I'll put a replied flag on the anonymous ProxyFunction and have both callbacks return early once it is set. The first answer wins, whether it is a success or an error. I'm not filtering on fromCache, because a cache miss or a network-only call has to be answered by whatever arrives first. Dropping the later callback only skips the reply. Whether the proxy layer still writes the network result to the cache is something I still need to check.

Failures stay as a normal success value from toResult(false, ...), so this adds no PlatformException path. The flag is a plain var, so I also need to confirm that both callbacks run on the same thread. AuthPlugin has the opposite problem: stopLongConnect and startSocketLink, including the branch with an empty token, never answer, so their Dart futures hang. Those need result.success(null). A test should fire a cached answer followed by a network answer, or an error, and check that success is called exactly once with the first value.